Saving an image view's picture to the SD card doesn't work properly. The file is written as JPEG data but gets a .png name. When the file can't be opened, the save helper still seems to succeed. Saving should produce a correctly named file and report failure clearly, so the gallery can pick up real images.

Right now `SDUtil.saveBitmap` builds `/sdcard/<name>.png` but calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG`, so the extension and the content disagree. When `FileOutputStream` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through, and the method probably reports the path as if the write had worked. On the caller side, `BitmapUtil.saveBitmap` never calls the helper: `path` is null and `path.getPath()` is dereferenced, so the media-scan branch cannot work.

I'll keep JPEG and change the extension to `.jpg`. JPEG is what the `quality` parameter is meant for, and PNG would ignore it. In the catch I return null. The finally block still runs, and `fOut` is null there anyway. The documented contract becomes "null when storage is missing or the file can't be opened."

`BitmapUtil` then calls the helper and maps a null result to an empty path, so the `TextUtils.isEmpty` guard skips the scanner broadcast. Other callers that may rely on the old `.png` name still need a look.

A test should check three things: a successful save returns a `.jpg` path; an unwritable location returns null; and storage not being mounted returns null.